The tile usage card adapter talks to its tab strip, pager mediator, colour lookup and image loader through short, unclear names such as g_2, o_2, b_2, tab.h, i(0), a(...) and r(...). The tab listener that drives tab highlighting is being moved onto the standard Material TabLayout listener contract, so this adapter has to follow. Please move it onto the readable TabLayout, TabLayoutMediator and ContextCompat APIs, keeping today's behaviour: the first tab starts highlighted, selected tabs are tinted and unselected ones reset to black. This keeps the card compiling alongside the listener and makes it maintainable.

Right now the adapter's setTabSelected takes a g_2, reaches into tab.h for the custom view, and resolves colours through b_2.getColor. The bind code builds the tabs with o_2(tabUsageType, vpUsage) { _, _ -> }.a(), loads each tab icon with requestManager.r(url), highlights tab zero through tabUsageType.i(0), and registers a DashboardTabListener of kind 0 with tabUsageType.a(...). The names are unclear, and each one hides a plain library call that a reader has to work out before touching the code.

What drives this is DashboardTabListener. It is becoming a TabLayout.OnTabSelectedListener, and its kind 0 branches call setTabSelected with a TabLayout.Tab from onTabSelected and onTabUnselected. This adapter has to take that type, or the two files stop fitting together. Once the parameter is TabLayout.Tab, the rest of the file should use the same vocabulary. That means customView for the tab's view, getTabAt(0) for the first tab, addOnTabSelectedListener for registration, TabLayoutMediator(...).attach() for the mediator, and ContextCompat.getColor for colours. The other adapters that use the request manager are moving from r(...) to load(...), so I'll do the same here. I could keep the old wrappers and only cast at the edges, but that keeps two names for one thing. The terminal .R(...) on the request builder is left alone; the sibling adapters keep it too.

Behaviour must not move. setTabSelected still does nothing when the tab or its customView is null. The selected branch still tints tabUsageImage with circlesSeconday_03 using SRC_IN. The unselected branch still clears the filter and uses circlesBlack. The findViewById calls still assume the custom view holds tabUsageImage and tabUsageText, so a view without them still throws a NullPointerException. I'm not changing that here; I'll just keep the comment accurate, rewording its mention of "h" to "custom view". The mediator still has to attach before the custom views are set, because the tabs only exist after attach. A usage with no matching tab still drops its inflated view.

Other places need the same treatment. DashboardPagerFragment switches to addOnTabSelectedListener and TabLayoutMediator with kind 1. The listener itself renames its callbacks and uses tab.text, setText and position. The image-loading adapters move to load, placeholder, error and dontAnimate. I should probably grep for any remaining callers of setTabSelected, or of the old tab and mediator names, to be sure none still pass the old type.

A test should bind a card with several usage tabs and check three things. The tab at index 0 gets the tinted image and the circlesSeconday_03 colour right after binding. Selecting another tab tints that tab and returns the first to black with no colour filter. Calling setTabSelected with null, or with a tab that has no custom view, is a no-op.